The send pickers for apps, videos and music can lose their contents when the screen hosting them is rebuilt, for example after a rotation or another configuration change. Once the fragment manager restores them, they should show their items again the way they did on first display. Nothing in the test suite pins this down for these three pickers, so a regression could slip through unnoticed. I want a test that shows each of the app, video and music pickers lists its items both before and after the host screen is recreated.

The test class already has a host-activity pattern for the image picker: a small AppCompatActivity that adds the fragment and checks that it picks items. AppsFragment, VideosFragment and MusicsFragment take a listener in their constructors. When the activity is recreated, the fragment manager rebuilds them through its FragmentFactory. A host that wants them working again has to give each one its listener at that point. So the test host should install a FragmentFactory before super.onCreate, match the three class names, build each fragment with a no-op listener, and pass anything else to the default. It adds all three to android.R.id.content only when there is no saved state, so that recreation goes through the factory and not a second manual add.

For the data, I install one app ("com.example.notes") and put one video under Movies. For audio I put "song.mp3" into the table that the existing TabhostPagesTest helper uses for images. I leave a comment saying audio is answered from that table, because that mapping is not obvious. The video picker registers with the share hub, so the test first sets up ShareActivity. That probably still needs a look to confirm it is required and not just harmless. Keeping it avoids a null hub when the video fragment loads.

The check is a single BooleanSupplier. It requires exactly one row in each of recyclerViewInstalled, recyclerViewVideos and recyclerViewMusics, and it finds each fragment fresh from the current activity every time. After recreate() the old instances are gone, and holding a reference from before would test the wrong objects. The test waits for the condition once, calls recreate(), then waits again. That pins both the first listing and the listing after rebuild, and it ties all three pickers to the same assertion. No production code changes here.